NonceGenerator has duplicate accessors: getValue() does the same as create(), and generate() does the same as toByteArray(). Callers mix the two spellings, which makes the class harder to read and maintain. The wanted outcome is one accessor for each job, with every caller moved to it.

In PropertySetStream, each section's id is read through getValue() and handed to the PropertySection constructor. The formatId field starts from NonceGenerator.EMPTY.getValue(). On NonceGenerator, getValue() only returns create(), so both spots already get a fresh copy of the generator. That matters for the field, because it means formatId never holds the shared EMPTY instance itself. I am removing getValue() and generate(), so these calls switch to create(). Behaviour stays the same, and the copy-on-read semantics remain.

I keep create() and toByteArray() instead of the aliases because the alias names say nothing about whether a copy is made. Other callers of the removed methods have to move too. CommonUtils.fixGuidByteOrder switches from generate() to toByteArray(). There are probably more call sites, so I still need to search the project for them. A test should confirm that each section id and formatId is a distinct instance with the same bytes as its source.